In the location step's node tree, disabled nodes show a selection highlight when clicked, while enabled nodes show none. This is backwards and misleads users about which nodes they can actually choose. Only nodes that are not disabled should appear selected.

The cell renderer's getTreeCellRendererComponent overrides the sel flag before passing it to the superclass. It keeps unselected nodes unselected. For a selected node, it replaces sel with the result of isNodeDisabled on the node's CoreNode. So a disabled node is painted highlighted and an enabled one is painted plain. The comment above it states the same inverted rule, so the logic and its description agree with each other but not with what the override is meant to do.

The fix is to negate the call so sel becomes !isNodeDisabled(node), and to correct the comment to say "false". I am leaving the selection model alone. Changing it to reject disabled nodes might be cleaner, but that reaches beyond rendering. The override exists to handle disabling visually, and the inversion is the only defect. A test should render a selected disabled node and check it comes out unselected, render a selected enabled node and check it comes out selected, and check that unselected nodes stay unselected.